When a wizard page component has more than one click script, for example separate handlers for single and double click, the wrong script can run. This happens because scripts are registered and looked up under the component's type. Each event script should run only for its own event.

Right now the click listener calls runAction with componentClass.type. The script is stored in actionList as an ActionClass keyed by typeName. So every click-style script on a component shares one key. When the mouse listener fires, runAction probably picks up whichever matching entry it finds first, no matter which event the script was written for. The listener already filters on subtype against the click count, comparing against "ondubbleclick". But the script it then runs is chosen by type alone, so that filter does not guarantee the right script.

I'll key both sides on the full event name, `name`: the ActionClass registration and the runAction call inside the listener. The two must change together, or the lookup stops finding anything. I'll also update the comment so it describes the new key. Anything else that calls runAction with a type for these scripts still needs a look. A test should give one component both a single-click and a double-click script and check that each click count runs only its own script.